Permission changes made by other servers are sometimes never picked up. Two situations cause it. When this server publishes its own rows, any changes other servers wrote just before that publish, which have not been polled yet, can be skipped for good. And when a poll returns a full batch, rows that share the last row's change time but did not fit in the batch are never read on a later poll. Every server should see every change other servers make, even under heavy write load, because a missed row leaves a player with stale permissions.

Right now `pollUsers` reads rows with `updated_at > userWatermark`, ordered ascending, with `LIMIT 500`. While it reads, it moves `high` forward over every row, including our own and ones with a bad uuid, and skips our own rows by checking `updated_by` against `serverId`. The publish path also calls `userWatermark = Math.max(userWatermark, now)` after `executeBatch`. That jump is the first leak. Rows another server wrote with `updated_at` between the old watermark and `now` that this server has not polled yet fall behind the watermark and are never fetched. The jump is not needed, because the poll already drops our own writes by `updated_by`. So I'll stop moving the watermark in publish and leave a comment saying the self filter covers it. Our own rows still get read once by the next poll and pass under the watermark, which is cheap.

The second leak is the batch limit combined with a strict `>`. If the 500th row sits partway through a run of equal `updated_at` values, `high` becomes that value, and the next poll's `> high` skips the rest of the run. The code suggests an obvious alternative: switch to `>=` and dedupe. That would re-read the whole boundary group on every poll, and a group larger than 500 could stall the poll forever. Instead, when the first batch is full, I'll run one more query for `updated_at = high` with no limit. It picks up the whole group in one go, and the next poll can keep using `>` without losing anything.

To avoid returning a row twice, I'll track uuid strings in a `seen` set during the main loop, adding every row there before the self and parse checks. In the follow-up query I skip any uuid already in `seen`, then skip our own writes, then handle malformed uuids with the same warning. I test "full batch" as `seen.size() >= 500`. That counts distinct uuids, so it only matches the row count if uuid is unique in the table, which is probably true but worth confirming. Since the rows come back in ascending order, `high` is the last row's timestamp, which is the group that might be cut off. The watermark assignment after these queries should stay as it is. The doc comment also needs to say that a poll can now return more than 500 rows.

Tests should cover two cases. First, more than 500 rows sharing one timestamp all reach the caller with no duplicates, and our own rows in that group are left out. Second, publishing after another server has written, but before we poll, still lets the next poll return that other server's rows.